CommunityDialog exposes a public setIconUrl method whose only purpose is to be called before the view exists, and the comment in onCreateView describes that ordering rule. The setter should no longer be part of the dialog's API, and the comment should describe how iconUrl actually behaves afterwards.

Right now CommunityDialog has a public setIconUrl that writes the iconUrl field. In onCreateView, after inflating R.layout.dialog_community and binding with ButterKnife, it finds iv_icon_url and has Glide load iconUrl into it. The comment there warns that setIconUrl must be called before the view is created, or Glide gets a null URL. That puts an ordering rule on callers that nothing in the class enforces. I am dropping the setter so the dialog no longer offers that entry point. I am not adding another way to pass the URL. Since the class no longer assigns iconUrl anywhere, the old comment would be wrong, so I am rewriting it to say so plainly.

Before removing a public method I need to search the project for every setIconUrl call. No other file is being edited, so I expect there are none, but I still have to confirm that. I also need to check where iconUrl is declared and whether anything outside this class sets it. If nothing does, Glide will be given whatever value the field holds, probably null, and I should note that as a follow-up rather than treat it as intended. A test should check that the project compiles without the setter, and that the dialog still inflates and binds without crashing when iconUrl has no value.